The fake review repository no longer builds against the reworked submission model. The model now follows the server's recording_submissions row: the audio path is audioFilePath, and the reviewer-facing reason is rejectionReason, no longer errorMessage. The demo data has to compile again and keep showing the same seeded submissions, including the disputed one with its accent-disagreement note.

FakeReviewRepository seeds its queue with RecordingSubmission values. They use rawAudioFilePath and, for the disputed submission sub-disputed-1, errorMessage. The model has been reshaped to match the remote row, whose DTO maps audio_path to audioFilePath and rejection_reason to rejectionReason. So these old named arguments no longer resolve. The raw-path naming still lives on in the local pending-upload entity, but that is a separate type and is not what this fake builds.

The fix is a direct rename of the arguments, keeping the values as they are. The French disagreement text moves to rejectionReason, since that is now the only free-text reason the model carries. It reads oddly for a NEEDS_ADMIN_REVIEW item, but I won't invent a new field for it. This fake sets no qualityScore, so the switch from Int to Double that the recording fake needs doesn't apply here. Other fakes and callers probably need the same renames, and each still needs a check.

Nothing here calls for a new test beyond compiling. A check that the disputed submission still exposes its reason would guard the move.